The cheat sheet job tests leave two user flows unchecked. First, a user who builds a sheet with expert sync off should be able to turn sync on later from the sheet's utility bar switch, confirm the prompt, and have the server record the sheet as synced. Second, tags set from the tag sheet and tags set from the player card must live together. Giving one player a Target from the card must not wipe out a Sleeper that another player already has. Both flows touch server state that users rely on, so the tests should catch any regression in them.

The row-move test in `CheatSheetJobTest` reorders a player on the "Move sheet". It asserts that `CheatSheetHelper.editState` is false and that the moved `fpId` now sits at index 3. Then it finishes the view and goes on to the "Synced sheet". The move probably raises a "Cheat Sheet Saved!" alert, so I confirm it first, or the next tap would land behind a dialog. That is also a good place to cover G5. This sheet was made with sync off, so I tap `switch_cheatsheet_utility_bar` and confirm the alert whose text is `cheatsheet_turn_expert_sync_on_details`. I then wait until `sheetsOnServer()` reports `syncMode` 1 for the entry titled "Move sheet". I check the server rather than the switch state because the server is the part that matters to the user.

For tags, the test already checks that a Breakout tag reaches the server and that the emoji appears in `llCheatsheetPlayerTagEmojiHolder`. I add a Sleeper through `updatePlayerTagsOnCheck`, using the Sleeper entry from `PlayerTagsMap`. I wait until `PlayerTags.getTag` reads SLEEPER for that player, which shows the card side sees the same tag; this needs the `PlayerTags` import. Then I take a different player, at index 1 of the table adapter, and tag him through `MainActivity.tagPlayer`, picking list item 1 in the alert. I assume that item is Target, and waiting for Target to contain his `fpId` on the server confirms the assumption.

The likely regression is the card path rewriting the whole tag list from a stale local copy and dropping the tag-sheet change. So after the Target lands, I assert that the server's Sleeper entry still holds the first player. A small `tagged` helper fetches `/p1/tagPlayer` fresh each time with `forceKey`, so nothing cached can hide a lost tag. Using a second player keeps the two paths apart, so the Sleeper cannot survive simply because the same player was retagged.